The tires section of the Nissan admin flow no longer fits the shared repository and request/response models that the SOAT, oil change and mechanical/technical review interactors now use. The repository's output callbacks are now properties rather than setter methods. The request's filter argument and the tire table model's fields have been renamed. Until the tires interactor follows suit, it does not build. Bring it in line so tire rows for a selected plate can again be fetched, inserted and updated. The query, table and alignment values should stay exactly as they are today.

Today NissanAdminTiresInteractor registers itself in init by calling setRepoOutputGetGenericTable, setRepoOutputInsertGeneric and setRepoOutputUpdateGeneric on repoProximate. It fetches tire rows by passing "*" positionally to the request, with table "minissan_tire", a `where` list holding a "like" condition on license_plate, and LimitCondition(0, 50). For inserts and updates it builds TireTableResponse with named arguments plate, lastRotation, lastRotationKm, lastChangeRotation and lastChangeRotationKm. Every one of those names has moved in the shared code: the callbacks are now assignable properties, the request takes `wheres`, and the tire model uses licensePlate, dateRotation, rotationKm, dateChange and changeKm.

The fix is to follow those names here, the same way the sibling interactors already do. I assign `this` to repoOutputGetGenericTable, repoOutputInsertGeneric and repoOutputUpdateGeneric. I considered keeping the old setter calls through compatibility shims on the repository. I am not doing that, because it would leave two ways to register and the other interactors have already dropped the setters. The positional "*", the table name, the like condition and the limit all stay as they are. On insert, dateAlignment and alignmentKm stay as empty strings. On update, they stay copied from responseGetVehicle!![0], which keeps the existing assumption that a prior fetch filled that list.

The main risk is a silent mix-up while renaming, because every field is a String. I need lastRotation to go to dateRotation, lastRotationKm to rotationKm, lastChangeRotation to dateChange, and lastChangeRotationKm to changeKm, and no date may end up in a km slot. A test should capture the request sent on insert and on update and check each field against the entity value that feeds it. It should also check that the get request still filters license_plate with "like" and uses the 0–50 limit. After that, I will search the project for any remaining callers of the old setters or of the `where` name.